The success check on server replies repeats the literal "200" for the "mag" field in many activities and fragments, including the WeChat card list and delete handlers. The success code should be defined once and shared, so every screen judges success the same way.

In RelevanceWeChatListActivity, the card-list response and the DELETE_WE_CHAT_CARD_ID response both test that `mag` is non-empty and equals the string "200". The same hard-coded comparison sits in many other screens: ticket creation, contact import, goods listing, order cancel, poster modules, and more. Nothing links these copies, so a change to the server's success code would mean finding every one by hand, and a typo in any single copy would fail without notice.

Urls already holds the service IDs these handlers switch on. A `MAG_SUCCESS` constant there fits next to them better than a new helper class. I am keeping the `Utility.isEmpty` guard and the `equals` call as they are and only swapping the literal, so behaviour stays identical. The constant has to be added to Urls, and every other "200" check on `mag` needs the same swap. A test should confirm that "200" still counts as success and that other values and empty values do not.